The network snapshot manager still reads Wi-Fi details and its stored toggle state through accessor names that no longer match the rest of the component framework. Sibling components already reach persisted settings through the settings accessor, and this class needs to follow suit so it compiles and behaves consistently. The Wi-Fi provider should also be queried by the standard SSID/BSSID terms so it is clear what identifies a network. Nothing about snapshot behaviour should change: same cache key, same fingerprint registration rules, same enable/configured semantics.

Right now NetworkSnapshotManager gets the network name and gateway MAC from WifiInfoProvider via getNetworkName and getGatewayMacAddress, then uses them to build a cache key, with the comment saying the key combines SSID and gateway MAC. All persisted state, meaning SENT_FINGERPRINT, and SNAPSHOTS_ENABLED for isConfigured, isEnabled and setEnabled, goes through getItemStore(). Other components such as LocationStateMonitor and AntiTheftAccountManager are moving that accessor to getSettings(), still typed as DelegatingItemStore, so this class has to move with them or it stops matching the base class.

For the Wi-Fi values I switch to getSsid and getBssid. The cache key comment already speaks in SSID terms, and the gateway MAC that the code wants is the BSSID of the access point, so the new names describe the same values more precisely. I keep the local variable names networkName and gatewayMacAddress so the key construction and comment below stay as they are. I still need to confirm that WifiInfoProvider exposes those methods with the same return values. If getBssid returned something else, for example a blank value where the old method returned a MAC, cache keys would silently change and snapshots would be re-created.

The settings change is a plain accessor rename. It does not change which keys are read or written, so existing stored values for SENT_FINGERPRINT and SNAPSHOTS_ENABLED carry over. The registration callback still stores the fingerprint only on success, so a failed registration is retried on the next refresh. isConfigured still checks containsKey, so a stored false counts as configured. getMacAddress on the provider is left as is. I also need to check whether BaseComponent2 keeps getItemStore as a deprecated alias, or whether every subclass must change together. The other components are changing in step, which suggests the latter.

Tests should pin down a few things. The cache key should come from the SSID and BSSID values. Registration should be skipped when the fingerprint equals the stored SENT_FINGERPRINT, when the fingerprint is blank, or when the network is public. The fingerprint should be written only on success. setEnabled(true) should trigger a refresh, and setEnabled(false) should leave the cached and stored snapshots in place.